The morning brief notification has no Save or Dismiss buttons; a tap only opens the main screen pointed at the article's link. The other news notifications are getting these actions and article-aware taps. The morning brief should behave the same way, so that it is consistent and the user can save or drop the article straight from the shade.

Today MorningBriefNotificationWorker builds its notification through NotificationUtils. It passes the trimmed title, a content intent from NewsIntents.createMainIntent with the article link, and NOTIFICATION_ID, then builds it directly. That leaves no actions and gives a tap no knowledge of the notification or the article. The shared builder extensions setArticleTap and addArticleActions now exist for this. TopStoriesNotificationWorker chains both, and PreferredSourcesNotificationWorker chains only the actions. I follow the top-stories pattern here because this is also a single-article briefing. I pass CHANNEL_ID and NOTIFICATION_ID so the trampoline and receiver can cancel the right notification and know which article it carries.

setArticleTap replaces the content intent that createMainIntent set, so that argument is probably dead weight now. I leave it alone for now. The hideArticle call afterwards stays as it is. A test should run this worker through runWork and check three things in the posted notification: two actions, named Save and Dismiss, and a content intent aimed at the trampoline activity.